The guide screen and its pager adapter use names that hide what the code holds. The list of pager pages is called `listview`, which suggests a ListView widget rather than a list of page views. The inflated pages are `inflate1` through `inflate4`, and the intent that opens MainActivity is `abc`. Anyone reading the onboarding flow has to stop and work out what each name refers to. The wanted outcome is names that say what they hold, with exactly the same behaviour as today.

In GuideActivity, `initview` inflates four guide layouts and adds them to a field named `listview`. It then starts the alpha animation on the fourth page. `onCreate` hands that same list to a new GuideAdapter, and when the animation ends, an intent called `abc` opens MainActivity and the guide finishes. Nothing here is broken. The names just mislead: `listview` reads like a widget, `inflateN` describes how each view was made rather than what it is, and `abc` says nothing. I'll rename them to `pages`, `page1`…`page4` and `intent`.

This is purely a rename, so the one thing I must not disturb is the shared-list contract. The comment in `onCreate` says the adapter keeps the same list, and GuideAdapter stores the reference it is given, reading it in `getCount`, `instantiateItem` and `destroyItem`. If I made a copy or restructured the field, the order "fill first, then set the adapter" could stop mattering in surprising ways. I'll keep it as the same `ArrayList` passed by reference. The adapter's field and constructor parameter are also called `listview`, so I'll rename those to `pages` too, or the two classes would disagree about the name for the same thing.

The animation still runs on the fourth page as soon as `initview` builds the pages, not when that page is selected. I'm not touching that timing. There is no logic to test beyond confirming it still compiles. A quick manual check should show the four guide pages, the page count still equal to the list size, and the switch to MainActivity after the animation with Back not returning to the guide.